Saving a system that has never been given a name fails. When the document has no "#name" property, the Save As path builds the suggested file from a null name, and the dialog never opens. A fresh, unnamed document should still be savable: the dialog should appear in the current directory with a sensible default file name.

In the save path of SystemInspector, when saving as, or when the document has no local "#file", or when the chosen file is not a writable file, I build file2 from Main.getCurrentDir() and the document's "#name" property cast to String. A new document probably has no "#name" yet, so that value is null. The File(File, String) constructor then throws, and the chooser is never set up or shown. Defaulting only this one argument is the smallest fix. Objects.requireNonNullElse with "new document.xml" keeps named documents exactly as they are and gives unnamed ones a plain, xml-suffixed suggestion. That suffix matches the "xml" filter passed to showSaveAs.

Setting a default "#name" when a document is created would touch more code and change what other readers of the property see, so I keep the fallback local. The file needs java.util.Objects imported if it is not already. A test should save an unnamed document and check that the chooser opens with "new document.xml" selected in the current directory, and that a named document still gets its own name.